On the login screen, tapping the FAQs link while the FAQs are already open on top does the wrong thing. A second tap should leave the open FAQs exactly as they are, with no duplicate or replacement screen stacked up.

The login screen probably decides what is on top through FragmentUtils.getLastFragmentInBackStack. Today that indexes supportFragmentManager.fragments with backStackEntryCount, so with two entries it reads fragments[2]. That is not the last fragment added, and when fragments has no more entries than the back stack it can go out of bounds. As a result, the check that the FAQs are already showing gets the wrong answer. Since this helper is shared, its answer is wrong wherever it is used, so the right place to fix it is the helper and not the login click handler. I'll return fragments.lastOrNull(), and still return null when the back stack is empty. The login click handler's own check probably needs a look to confirm it compares against this result.

In the AccountTest flow, once the FAQs list has items, the test taps faqsText again and idles the main looper. It then asserts that the FAQsFragment instances in the fragment manager are exactly the original one. That pins down both that no second copy appears and that the first one is not replaced.